The "query" action of the Facebook login bridge does not give JavaScript a usable token. It passes the SDK's whole current access token object to the value factory. Callers need the plain token string when a user is logged in, and null when nobody is logged in.

Today the "query" case hands the result of AccessToken.getCurrentAccessToken() straight to JavaScriptValueFactory.create. That is an SDK object, not a primitive. The factory probably doesn't know how to turn it into something meaningful on the JavaScript side, so the script gets an opaque or useless value instead of the token it can send to a server. The comment already says the result is null when no user is logged in, and I want to keep that contract. I also want the logged-in case to return the string that AccessToken.getToken() provides.

The fix is to read the current token into a local and return null if it is missing, otherwise its getToken() string. I considered exposing more fields, such as expiry or user id, but the action is called "query" and callers only need the token. The null check is essential: calling getToken() on a missing token would throw, because getCurrentAccessToken() returns null when nobody is logged in. I still need to check that JavaScriptValueFactory.create accepts a null String argument cleanly. A test should pin down both cases: logged out returns a JavaScript null, and logged in returns exactly the token string.